Model toString methods build their text through TextHelper helpers whose names do not agree. The same name, appendThreeStrings, returns the finished string in some classes but is an intermediate step in others, so readers cannot tell what a call does. The helpers should have one clear naming scheme, and every model class should print exactly as before.

Today PageContentFilter.toString starts with TextHelper.newBuilderTwoStrings and calls appendThreeStrings for each middle field. It ends with appendThreeStringsAndBuild. Other models disagree. IntroductionInfo and ContentPartialUpdate use appendThreeStringsTo for the middle fields and return appendThreeStrings as the final string. SubscribeContentInfo already ends with appendThreeAndBuild. So one name does two different jobs depending on the file, which is the real confusion. I am moving every caller to one vocabulary: of to start the builder, appendThree to append only, and appendThreeAndBuild to append and return the string. TextHelper itself has to change to match, and so do all the remaining model classes that use the old names. They are probably many, so I should search for every caller.

In this class, and in Page, I call appendThreeAndBuild for every field, not only the last one. The rendered text stays correct only if that method appends to the passed builder before it returns the string, so I need to check that in TextHelper. A test should compare PageContentFilter.toString against the exact expected text: the header, each label on its own line, indented multi-line list values, and the closing brace. It should include null and empty lists.